When a RecyclingImageView is reused and display is called without a listener, the listener from an earlier display call stays attached and fires for the new image load. In recycled list rows this runs stale callbacks against the wrong item. Calling display without a listener should leave no listener active.

In display, when imageLoader is non-null and a listener is passed, I wrap it in a new ImageLoader.ImageLoadCallback and hand it to imageLoader.setCallback. When the listener is null, nothing touches the callback, so whatever an earlier call installed stays on the loader. The comment even says old listeners can still fire for later loads. Because this view is built for recycling, the same imageLoader likely serves many successive URLs, so a stale callback can report success or failure for an image it never asked about.

The smallest fix is to call imageLoader.setCallback(null) when no listener is given, and to correct the comment to match. I still need to check that ImageLoader accepts a null callback and guards its invocation, or this just trades stale calls for a null dereference. The display path when imageLoader itself is null is untouched. A test should call display with a listener, then display again with null, finish the second load, and confirm the first listener is never invoked.